Two problems with the promo code bottom sheet. When the user taps the code field, the keyboard covers the input because the sheet does not resize. And if the system recreates the sheet, for example after a rotation or after the process is restored, applying a valid coupon crashes instead of telling the packages screen about it. The keyboard should push the sheet up, and a successful coupon should always reach the screen that opened the sheet.

Right now the soft input mode is set in onAttach by reading dialog?.window. At attach time the DialogFragment has not built its dialog yet, so dialog is almost certainly null and the SOFT_INPUT_ADJUST_RESIZE call does nothing. That explains why the keyboard overlaps the field. onCreateDialog is the first point where the dialog object exists and its window is available, so I'll set the mode on dialog.window right after super.onCreateDialog. That lets me drop the onAttach override and the Context import it needed.

The crash comes from promoCodeApplied, which is a lateinit callback. The caller probably assigns it after constructing the fragment. When the system restores the fragment, it uses the no-arg constructor and never sets the field, so the success path throws on an uninitialized property. Making the callback nullable would avoid the crash but would also silently lose the result. Instead, when ::promoCodeApplied.isInitialized is false, I'll fall back to parentFragment as? PromoCodeApplied. This assumes the packages fragment shows the sheet through its childFragmentManager and implements PromoCodeApplied. I still need to check both of those. If neither condition holds, the safe call means nothing happens instead of a crash.

For tests, I want to check three things. The dialog window's soft input mode should be adjust-resize after creation. A sheet recreated with no callback should deliver onPromoCodeApplied to an implementing parent. A sheet that has its callback set should still use that callback.